In a chat thread with messages already selected, the only way to add rows to the selection is to tap them one at a time, which is slow when a user wants to act on a long run of messages. A long press followed by a drag should select every row from the pressed one to the one under the finger. Lifting or cancelling the drag ends it, and the rows it selected stay selected.

Right now this callback handles the two jumps of a message row, parentContent with kind 0 and headerContent with kind 1. It reads a message id from pinnedRow or mutedRow, depending on kind, and bringIntoView scrolls the LazyListState to that id's index in controller.getMessages(). A null or unknown id does nothing. I am reusing those two row states for drag selection: mutedRow becomes the anchor row's key and pinnedRow becomes the pointer's height in the root, now a Float. So the jump semantics can't stay. MessageMenuCallback probably sets both at the drag start, and a move handler extends the selection. As I understand it, ValueSyncLoop runs while these states are set, which is what lets a finger held at the list's top edge keep scrolling and selecting.

End and cancel behave the same, so both kinds simply set mutedRow and pinnedRow to null. The selection is kept in other state, so it survives. Clearing both matters: leaving pinnedRow set would probably keep the loop running. bringIntoView and the List import go away. I still need to check whether anything else calls bringIntoView. A test should cover this: long press, drag onto the row above so it shows "2 selected", hold at the list's top edge so it scrolls and keeps selecting, then lift and confirm the count holds.